The Robolectric tests for backup, settings, dialer and updates each reach into private static fields before every test. They null out fields such as BackupManager2's instance and UpdateManager's instance, and they empty BaseApiClient's client cache. Without this, a singleton keeps the application from an earlier test. This is brittle and easy to forget in a new test, and it breaks quietly when a field is renamed. The wanted outcome is that every test starts with fresh managers, pages, workers and clients bound to its own application, and that no test setup has to reset them.

Right now BackupJobsTest.setUp calls forgetSingletons. That method walks a fixed list of classes, including BackupMainActivity, BackupManager, BackupManager2, BackupManager3, ContactsDataHandler, ManagerFactory, BackupEngineImpl, MmsSyncWorker, CallLogSyncWorker and BaseApiClient. For each static field that is not final, it clears the field if it holds a Map, and sets it to null if its type is in the com.daldato package. Other tests do smaller versions of the same thing through ReflectionHelpers. ContactsSettingsBackupTest and ContactsSettingsActivityTest reset BackupManager2.instance and BaseApiClient.clientCache. DialtactsActivityTest, UpdateJobsTest and one test in ContactsSettingsActivityTest reset UpdateManager.instance. The root cause is that these objects are created once per process and keep the first application they see, while Robolectric gives each test a new application.

I want the reset to stop being each test's job. A per-test list of classes always lags behind the code. It misses classes nobody remembered, it silently skips anything that is static final, and a renamed field only shows up as a failure far from its cause. I still need to check where the singletons get bound to the current application, probably in StandIns.install or in how the getInstance methods look up their application. Once that holds, every one of these setUp blocks can drop the reflection and its now-unused imports: Field, Modifier, Map, HashMap, ReflectionHelpers, BaseApiClient and BackupManager2.

The tests should show that two tests in a row each get managers tied to their own application. Two things need to hold without any manual reset. First, UpdateManager.getInstance(app).setServerUrl must affect the instance the activity under test later uses. Second, the backup jobs must see this test's PimServer state and account, not an earlier test's.